When SearchRoleManagement gets a filter with two clauses joined by OR, such as RoleName = T-91R-Ops OR RoleName = T-91R-Aud, the result should contain both roles. Its count should be exactly 2, counting only those matched roles. This needs to be pinned down so that OR filters on the role search return, and report, the right roles.

The existing test covers only one clause: a RoleName = T-91R-Ops filter returns that role and leaves out T-91R-Aud. Nothing covers a query whose clauses are joined by OR. In that case the role search could combine the conditions wrongly, or compute its count differently from the rows it returns, for example over the whole table or only the first clause. The test helper ExportFiles.filter builds a multi-clause filter that joins with "AND". To express OR, I build the same two-clause filter and replace the quoted "AND" with "OR" in the resulting string. That avoids adding a new helper argument for a single case, but it does rely on the filter's serialized form using the quoted "AND" literal, and that still needs a check.

The new test runs the flow as user T-91R-U1. It casts the first output to DataObject, which needs new imports for DataObject and assertEquals. It asserts that the text contains both role names, and that getField("count") equals the string "2". The count assertion matters most. It shows the total reflects the OR result, not the rest of the table or a single clause. This relies on the fixtures setting up exactly those two T-91R roles, and the setup code probably needs a look to confirm nothing else matches.